The expert list gets mixed up when pulls overlap. If I pull up for more and then pull down before the first answer arrives, a stale page can replace the list, or page 1 gets appended as duplicates. A pull-down also asks for whatever page the counter is on instead of the first page. A failed request leaves the pull indicator spinning, and it can crash if the fragment is no longer attached. The activity is also held in a static. Each request should land correctly no matter when it returns, and failures should end the refresh cleanly.

Today every load starts a worker thread that calls qryFindExpertList(). That method always asks findExpertGroupForOrd for 20 rows of page mNum, whatever kind of refresh started it. When it returns it clears both mLoadingRefreshState and mLoadingMoreState. It then posts the result with arg1 set to mNum. Whether the handler replaces or appends the list is decided by mRefreshType, read when the message is handled rather than when the request was made. The context it uses lives in a private static field that is set in onCreateView.

There are two root causes. First, the decision uses shared mutable state that is read late. If a pull-up is in flight and the user then pulls down, mRefreshType is already PULL_DOWN when the older pull-up result arrives, so that result wipes the list. The reverse case appends page 1 to existing rows. Second, a pull-down never resets the page it requests. After a few pull-ups, pulling down fetches page mNum and then treats it as the fresh first page. Clearing both busy flags on any return makes this worse, because one request finishing frees the other mode to start a duplicate.

My fix is to capture the refresh type when the request starts. I copy it into a final local before the thread starts and pass it into a private overload of qryFindExpertList. That overload computes the page itself: 1 for a pull-down, mNum otherwise. It sends that page as arg1. It clears only the busy flag of its own mode. The handler then decides from the page carried in the message, probably read from arg1 into cur, instead of from mRefreshType. Page 1 clears the list and sets mNum to 2. Any other page sets mNum to cur + 1, so a late or repeated result cannot push the counter past what was actually loaded. The check compares cur with REFRESH_MODE_PULL_DOWN, which works only because that constant is 0x01. I should note that, or compare with 1 directly. I keep the public no-argument qryFindExpertList(), delegating with mRefreshType, because something else may call it. That needs a look before I consider dropping it.

The failure path needs two fixes. QUERY_FINDEXPERT_FAIL hides the progress bar but never calls listView.onRefreshComplete(), so the pull header keeps spinning. I add that call. It also calls the fragment's getString, which throws once the fragment is detached. A slow network makes that likely, so I use context.getString instead. The context field stops being static, so one fragment instance no longer holds the activity for the life of the process and instances no longer overwrite each other's context. A null npds still throws on the worker thread and nothing reaches the UI. I am not addressing that here, but it remains a real gap.

Edge cases to keep in mind. A pull-up while mNum is still at its initial value may request page 1. That result will clear and reset as if it were a pull-down, which is the right outcome for page 1. Two pull-downs in flight both clear and reload page 1, and the one that returns last wins. That is acceptable. Mutating mNum from the handler and reading it on the worker thread is unsynchronized. That was already true, and the window is now narrower.

A test should fire a pull-up, then a pull-down that returns first, then deliver the stale pull-up. The list must hold page 1 plus the appended older page without clearing, and mNum must follow the page received. It should also check that a pull-down after several pull-ups requests page 1. A failed request must end the refresh indicator. A failure message handled after detach must not throw.